The battery screen-off handling still uses old helper names, such as ClearMemoryTask and the putBoolean2 setter. Other code in the battery module is moving to the newer names. The screen-off receiver should match so it keeps building, and its lock-screen memory cleanup and Wi-Fi/auto-sync state saving keep working the same way.

Today ScreenOffReceiver does two things when the screen turns off. If the "LockMemory" setting is true, it runs ClearMemoryTask on the cached executor pool. If "LockWifi" is set, it records the current Wi-Fi state and master sync state through BatterySettings.putBoolean2, under "SettingLockWifiState" and "SettingLockAutoSyncState", and then turns Wi-Fi off if it was on. The same rename is happening across the module. BatteryService and BatteryChangedReceiver are switching from putBoolean2, putInt3 and putLong2 to plain putBoolean, putInt and putLong, and several task classes are getting clearer names. This receiver has to follow, or it will refer to names that no longer exist.

I only swap in MemoryCleanTask and BatterySettings.putBoolean. The keys and the stored values stay the same, so state saved before the change is still read correctly when the screen comes back on. I should probably check that putBoolean writes to the same preferences store that putBoolean2 did, and that MemoryCleanTask takes the receiver as its constructor argument. A test can pin that a screen-off with LockWifi enabled stores both flags and disables Wi-Fi.